Many list screens hard-code a page size of 20 in their paging requests, the visitor list among them. Every screen should page by the same app-wide size. Then the size can be tuned in one place, and screens no longer drift apart or get missed when it changes.

Right now VisitorRecyListActivity sends "limit" as String.valueOf(20) when it loads visitors, and "limitStart" is "0" on refresh and limitStart otherwise. Several other activities do the same: RewardDetailActivity, ThankActivity, ProductOrdersActivity, ShippingAddressListActivity, the search screens and the topic plaza. Each of them hard-codes 20. The number is a shared paging rule, but it is written out separately in each place, so changing it means hunting down every copy.

The project already has a Constants class under constans. I want to point each request at a single paging constant, LOADMORECOUNT, instead of adding per-screen fields or a base-class method. A base-class method would not fit well anyway, because the activities extend different bases. The code that decides when to stop loading more, probably a check of returned size against the page size, still needs a look, in case it also compares against a literal 20. If it does, it should use the same constant. A test should check that the request's limit matches Constants.LOADMORECOUNT and that limitStart still moves forward correctly.